The shared UI test helpers are unreliable for the signing tests now needed. The condition given to waitFor is evaluated on the test thread, so polling Swing state such as a table's row count or a button's enabled flag reads it off the event thread. Also, click can pick up a matching button that is still disabled, so the click silently does nothing. Waiting and clicking should observe Swing state correctly, so the new signing tests behave deterministically.

Today waitFor takes a BooleanSupplier and calls it directly on the test thread, up to 600 times with a 100 ms sleep between tries. Only find goes through the event thread, and it does so by wrapping its own edt call inside the supplier and converting any checked exception into an IllegalStateException. The signing tests I am about to write want to wait for things like table.getRowCount() == 1, or for the Firma button to become enabled again. Those reads belong on the event thread, and every caller should not have to repeat that wrapper.

So I will make waitFor take a Callable<Boolean> and evaluate each poll through edt. The polling loop and its bounds stay as they are. waitFor must now declare throws Exception, because an exception from the condition propagates through edt. That removes the try/catch from find. Its body becomes a plain scan of the showing windows: it stores the first non-null search result in found[0] and returns true, or returns false after the scan. The body already runs on the event thread.

For click, matching on text alone is a race. After a failed or cancelled signing, the Firma button may still be disabled when the test asks for it, and calling doClick on a disabled button has no effect. Adding b.isEnabled() to the predicate lets find keep polling until the button can actually be pressed. The tests should pin down these cases: a second Firma click after Annulla, a wait for the row count to drop after a successful signing, and a wait for Firma to be re-enabled after a refused upload.